Two bugs in the damage detail screen. First, when a damage record already has a severity and the user saves without opening the severity picker, the first severity in the list is sent, not the stored one. Second, when some of the damage's images have no link, tapping an image can open the gallery on the wrong picture. Both should reflect what the user actually sees and chose.

When the screen loads, `textViewSeverity` shows the damage's stored `severityType`, but `currentlyCheckedSeverity` is left as it is. By the existing comment it stays at index 0 until a choice is made in the dialog. On save, the value sent is `ACDamageSeverity.getSeverityList()[currentlyCheckedSeverity]`, so an untouched save resets the severity to the first entry. I will set `currentlyCheckedSeverity` on load to the index of `damage.severityType` in that same list, and only when the severity is non-null. `indexOf` returns -1 for a missing entry, so I clamp with `coerceAtLeast(0)` to keep the later lookup in range. The dialog probably uses the same field as its checked item, so it should open on the stored choice too. The comment at the save site must say it now starts at the stored severity.

For the gallery, the click handler builds `images` only from entries whose `href` is non-null, but it passes the adapter `position`, which counts every image. Any null-href image before the tapped one shifts the index. I will count the non-null hrefs in `damage.images.take(position)` and pass that number instead of rebuilding the list or changing the adapter. Tests should check that a save with no interaction keeps a non-first stored severity. They should also check that with a null-href image before the tapped one, the gallery opens on the tapped image.